When an upload of pending recordings fails (for example because the storage bucket doesn't exist), the app still reports the study as "uploaded". It also forgets the study, so the recordings that are still on the device are never retried. Re-uploads started at launch hang silently on error. An empty media folder can crash the upload service instead of letting it end. The wanted outcome: a failed upload is reported as an upload error and never as uploaded, the recording and study information stay so the next run tries again, and the upload service always stops cleanly.

Today FilesUploadService reports "recorder-upload-error" from the transfer's error callback and counts down uploadsEnded straight away. The worker thread then goes on to report "uploaded" regardless. Because the error report is asynchronous, the service can finish and stop before that report lands, so the report can be cancelled. ReUploadVideosService has an empty onError, so a failed re-upload never stops the service. When the ready directory lists no files, videos.last() throws on the empty array.

The fix is to make the error report gate the end of the upload: updateStatus takes uploadsEnded as its latch, so the count-down happens only once the status call returns. After uploadsEnded.await(), any mp4 that still exists means its upload failed. In that case I call finishUpload and return without sending "uploaded", which keeps LAST_TEST_INFORMATION for the next run. The corrupted-video path gets the same treatment: wait on a latch for its error status before finishUpload. Errors from the status call that are neither NoInternetConnectionError nor NetworkError should at least be logged. I use lastOrNull() so that an empty listing simply returns. ReUploadVideosService's onError logs the failure and calls stopSelf, leaving the stored VideoInformation in place.

I thought about deleting failed files or clearing the test information on error. That would lose the only copy, though, and retrying on the next start is the point.

In this test class, the bucket-swapping code inside the existing failed-upload test becomes a shared missingBucket helper in AppTest. New tests pin the behaviour down. One starts FilesUploadService the way the start screen does, with a leftover screen recording and a missing bucket. It asserts the server status is "recorder-upload-error", that the file still exists, and that LAST_TEST_INFORMATION still names R7K2M9QA. A second test has an empty media folder and asserts the service stops itself with no status history. A matching re-upload test elsewhere checks that the service stops and the recording and saved code survive.